The config query in RouletteConfigManager still launches through the in-house app.coroutine3 scope and dispatcher wrappers. Other call sites use several different entry points for the same thing. I want this one to launch on standard kotlinx.coroutines primitives so the codebase has one consistent way to start background work. Its behaviour must not change.

Right now queryConfig starts its work with GlobalCoroutineScope.launchSafely on CoroutineDispatchers.defaultDispatcher, both imported from app.coroutine3. The same kind of launch is spelled differently elsewhere: AppScope, AppCoroutineScope.instance, Dispatchers.scope. That makes it hard to drop the wrapper module. I am converting the call sites to GlobalScope and kotlinx Dispatchers together, and this file is one of them. I keep launchSafely from app.coroutine2 so the error handling stays as it is. I don't switch to a lifecycle-bound scope: the comment says the work runs on the default dispatcher, and nothing here owns a lifecycle.

The behaviour should stay the same. The work still runs on the default dispatcher, and the callback still fires only on success. That holds if defaultDispatcher was really Dispatchers.Default and GlobalCoroutineScope was an application-wide scope. I should confirm both in coroutine3. A test should check that the callback is called on success, is not called on failure or a null result, and runs off the main thread.